The samples file does not compile. The time-select sample's body runs straight into the address-list sample, so the address-list sample sits inside it as a nested function. It also carries an import it does not need. Both samples should build and render independently.

Right now `TimeSelectSample` closes its content lambda after the two `timePanel` calls but never closes its own function body. The `private fun AddressListSample()` that follows therefore gets parsed as a local function inside it. A `private` modifier is not allowed there, so this breaks the build. Even if it compiled, `AddressListSample` would be unreachable and would have no `@Composable` annotation, so its `remember` and `AddressList` calls would be rejected. The fix is to add the missing closing brace after the time-select sample and annotate `AddressListSample` with `@Composable`, matching the other samples.

The `androidx.compose.material.Button` import is probably unused. It may also clash with a `Button` from another Compose package imported elsewhere in the file. I still need to check that every remaining `Button` call resolves to a single import. A compile of the sample module is the real check, and each sample should still show up once in whatever list hosts it.